The Shoutcast radio activity is littered with bare integer literals where Android framework constants belong. Visibility is set to 8, preference modes are 0, dialog buttons are matched as -1 and -2, bind flags are 1, show-as-action is 2, the SDK check compares against 23, and the phone type is compared to 0. Comments exist only to explain what each number means. This makes the code hard to read and easy to break. The goal is for every such value to be expressed by its named platform constant, with no change in runtime behaviour. The comments that only translated numbers should go.

Right now the activity passes raw integers to framework APIs throughout. getPlaybackPrefs calls getSharedPreferences with 0, and restoreListScroll and saveListState call getPreferences with 0. saveListState checks whether findFirstCompletelyVisibleItemPosition returned -1. The share menu item gets setShowAsAction(2) twice. updatePlayPauseButtons, the track-info panel and the ViewStub fallback all hide views with setVisibility(8). The two dialog listeners switch on -1 and -2. canWriteSettings compares SDK_INT to 23, isNonPhoneDevice compares getPhoneType() to 0, setInflatedId receives -1, and both bindService calls pass 1. Several comments exist only to say which constant a number stands for, such as "Mode 0 is Context.MODE_PRIVATE" and "Flag 1 is Context.BIND_AUTO_CREATE".

None of this is a functional bug, because the literals match the framework values. The trouble is that the meaning depends on a comment or on the reader's memory. The same -1 means a dialog button in one place, a missing RecyclerView position in another and a missing view id in a third. A switch on -1 and -2 also reads as though it could have been written for some other enum.

I want a mechanical substitution, each literal replaced by its exact counterpart. That means Context.MODE_PRIVATE, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and Context.BIND_AUTO_CREATE. All of these are compile-time constants, so the switch cases stay legal and the compiled values are identical. I could restructure things while I'm here, for example the duplicated setShowAsAction inside a redundant null check, or getSystemService("phone") with a string literal. I'm leaving those alone so the change stays purely about naming and is trivially reviewable. The string literals for permissions, intent actions and extras also stay as they are. The permission request code taken from pendingRequestType, the settings request code 50 and the PLAYER_TYPE extra value 3 are app-level numbers with no framework constant, so they stay too.

The comments need care. Where a comment only decoded a number, I drop it or trim it to the behavioural point that remains. Examples are "share always sits in the toolbar" and "the hidden button is GONE and takes no space". The surrounding explanation stays, such as the note that the pending type doubles as the request code and that other choice values count as refusal. The imports for View, Context, DialogInterface, MenuItem, RecyclerView, Build and TelephonyManager probably already exist, since these types are used elsewhere in the file. I'll still check each one compiles, especially RecyclerView and the Context import.

The sibling radio activities have the same pattern and are getting the same treatment. One of them still has a ternary choosing between 0 and 4 for its blinking time view, and that is worth a later look. For this file I only need to be consistent within it, and I should not claim anything about the others beyond that.

Behaviour should be unchanged, so a test should pin down the values rather than any new logic. Preferences written before the change, such as listIndex and the shuffle and repeat modes, must still be read back from the same files. The play and pause buttons must still swap with exactly one visible. Positive and negative dialog choices must still request the permission, open write settings, or clear pendingRequestType and pendingTrackIndex to -1. Track-info sections with empty fields must still collapse. Binding must still auto-create the service. A quick build plus a run through play, pause, the track-info dialog and the ringtone permission flow on an M-or-later device should cover it.